The user verification screen is fragile. If the user leaves it while a login, identity-code check or device-removal request is still running, the late callback can touch a view that is already gone and crash the app. The verification-code countdown also misbehaves: when fetching a code fails, or the reply is empty or malformed, the timer keeps ticking and the button stays locked, so the user cannot ask again. Failures should reset the countdown and show an error at once. The combined Ali/TD login path also closes the screen itself on success, which should not happen.

The presenter drives login, identity-code checks, verification-code requests and device removal through asynchronous SDK and network callbacks. Most of these call straight into `mView` (`hiddenProgressDialog`, `showToast`, `updateValicateCode`) with no check. Some verification-code paths already guard with `isViewAttach()`, but the `loginWithCaptcha`, `checkIdentityCode` and `deleteUserDeviceWithUUID` callbacks do not. `MyHandler` also calls `mView.updateValicateCode` without one. If the view is detached and `mView` is cleared before a reply arrives, these probably throw a NullPointerException. I will add an early return when `mView` is null at the top of each of these callbacks and in the handler branch. That matches how detach is handled elsewhere and keeps the change local.

The countdown runs on a `Timer` thread. Its task decrements `getValicateCodeTime`, posts to `myHandler`, and at zero calls `closeTimer()` and resets the count to 60. `closeTimer()` can also be called from the main thread, and `myHandler` may be cleared while the timer thread is mid-tick. I will synchronize the task body on the presenter and make `closeTimer()` synchronized so both use the same monitor. The task will read `myHandler` into a local and only send if it is non-null. Cancelling a `Timer` from inside its own task under the lock is fine, because `closeTimer` only cancels and nulls the field. I still need to check where `myHandler` is nulled and whether other code writes `getValicateCodeTime` outside this lock.

The second problem is the verification-code failure paths. Today, when either code request fails, the attached-view callback shows a toast but leaves the timer running. When `analysisValicate` gets empty content it just logs and returns. A `JSONException` is only printed. In each case the user sees a locked, counting button and cannot retry. The existing error branch inside `analysisValicate` already resets by calling `updateValicateCode` with the "reacquire" string and `false`. I will copy that reset into all four failure points: close the timer, set the count back to 60, update the button, and show the same error toast. What `false` means for the button is unclear from its name, but reusing the existing pattern keeps all failure states looking the same.

In `analysisValicate` the new failure paths call `mView` directly. I believe its callers already check `isViewAttach()` first, but I still need to confirm that at each call site.

In the Ali login analysis, a zero result from `analysisLoginWithCaptcha` currently calls `mView.goBack()`. The task says success should not close the screen from here. Navigation after login is probably handled by the code that runs on success already, so this call likely causes an unwanted or double pop. I will drop the success branch and keep only the non-zero path, which logs the Ali user out. Before finishing I need to confirm that the success path really navigates on its own, so the user is not left stranded.

Tests should cover these points. Delivering each SDK or network callback after `mView` is nulled must not throw. A failed code request, an empty reply and a malformed JSON reply must each stop the timer, restore the count to 60, update the button and show the error toast. The timer must stop cleanly when `myHandler` is null mid-countdown. A successful combined login must no longer call `goBack()` from this path.